The loan history screen no longer builds against the current shared code. It still inflates the accounts history layout, uses shimmer, amount-formatting and translation helpers that have since been replaced, overrides a screen-name hook that the base fragment no longer declares, and expects its state in a shape the loan history component no longer sends. Its context-menu button also opens the loan menu on its own, unlike the rest of the loans feature. The screen should build again and show loading, empty, content and error the same as before, with the menu opened through the shared loans flow.

Right now LoanHistoryFragment inflates AccountsHistoryBinding and drives its shimmer with startLoadingShimmer and stopLoadingShimmer. It formats the header amounts with toPrimaryAmountText and toSecondaryAmountText, gets the empty-state text from getMessageForRpfCode, and overrides screenName. The component it observes is imported as GetLoanPaymentsViewModel from the transactions.history package, and the observer only assigns each emitted state to newState, whose setter hides or shows the list and starts or stops the shimmer for each ViewState branch. All of these now point at APIs that have moved or been renamed, so the fragment fails to compile. Nothing in its behaviour needs to change.

Most of the fix is renaming. The layout becomes LoanHistoryBinding. Shimmer goes through showShimmer and hideShimmer from common, and amounts go through formatAmountPrimary and formatAmountSecondary. Text comes from languageApi.translate, the success payload is read from state.data instead of state.value, and the override becomes getScreenName. The ViewState when now also has an Idle case, so it needs an empty branch to stay exhaustive. The adapter's items now want a mutable list, so I copy the result with toMutableList instead of handing over the list as it is. The filterParam for GetLoanPayments becomes an explicit mutableMapOf<String, Any>, which probably matches the request model's parameter type. I drop the private modifier on binding, probably because the enter animation or back callback it is passed to now reads it directly. That still needs a check.

The component behind the fragment is now loans.history.LoanHistoryUseCase. I could rename every use of it, but aliasing the import as GetLoanPaymentsViewModel lets the viewModel delegate and the call sites stay as they are. Its getLoanPayments extension stops being suspend and launches in viewModelScope itself, so the fragment can keep calling it as a plain function from loadPayments and the retry handlers.

The state it posts is now OperationResult, not ViewState, so assigning it straight to newState no longer type-checks. Instead the observer maps each result. Success whose value is null or an empty list goes to showEmpty, other Success goes to showContent with the value, Error goes to showError, and Loading goes to showLoading. The null-or-empty check has to happen before the non-null assertion, so an empty or missing payload never reaches the content path. I still need to confirm that these four helpers exist on the fragment or its base class and that they end up in the same branches newState already handles. Otherwise the shimmer and the error view may not switch the same way. The cast in the content branch still assumes a list of LoanHistoryItem.

For the context menu, I stop creating LoanMenuFragment through childFragmentManager. Instead I post LoanContextAction.OpenContextMenuFromTransactions with the current loanItem on the default EventBus, so the screen opens the menu the same way as the rest of the feature. Some subscriber has to be registered while this screen is visible, or the button does nothing. That needs a look in the host.

A test should check that Loading shows the shimmer and hides the list and error view, and that a Success with an empty or null list shows the no-content message and retries with the same filter. A non-empty Success should fill the adapter, stop the shimmer and show the list, and an Error should show the error with a working retry. It should also check that tapping the menu button posts exactly one event that carries the selected loan.